When the bind confirmation dialog on the set-account screen is open and the device rotates or the activity is recreated, the restored dialog loses the name and account it was displaying. Its confirm button also stops triggering the binding. After recreation, the dialog should show the same details and confirm should still bind.

Right now BindTrueDialog keeps name and account in plain fields set by setMessage, and keeps its listener from setOnBindListener. SetAccountActivity passes that listener as an anonymous inner class. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor. setMessage and setOnBindListener are never called again, so name, account and listener are all null. Pressing confirm then does nothing, or worse.

I save name and account in onSaveInstanceState and read them back in onCreate. I can't serialize a listener, so in onCreate, if it is null, I look for one on the parent fragment first and then on the host activity. That only works if the host itself implements BindTrueListener. So SetAccountActivity has to implement it, with trueBtn calling binding(name, account), in place of the anonymous class. A test should rotate with the dialog open, then check that the text is unchanged and that confirm still calls binding.